The order, message and card list screens no longer compile against the reworked shared adapter and scroll-listener classes. The item-click wiring and the load-more scroll hookup need to build again, with item taps and load-more at the bottom behaving exactly as before.

In this page, the click listener goes in through `adapter.setOnItemClickListener(...)`, and `OnVerticalScrollListener` gets its callback as a named argument, `onLoadMore =`. The shared adapters probably now expose `onItemClickListener` as a Kotlin property instead of a Java-style setter, so Kotlin callers can no longer use the setter form. The scroll listener and `OnLoadMore` interface now look like Java types, and Kotlin does not allow named arguments when calling a Java constructor. So I switch to property assignment and pass the `OnLoadMore` object positionally. I keep the anonymous `RecyclerViewListener.OnItemClickListener` object unchanged rather than converting it to a lambda, so the click body stays untouched.

Other call sites need the same rewrite: `UserMessageActivity`, `CanTakeOrdersPage`, `ChooseCardActivity` (including `cardList`) and `TakenOrdersPage` (including `OrderDetailActivity.cancelOrderListener`). The constructor's parameter order still needs a check so the positional argument lands in the right slot. A test should confirm that tapping a row still opens the matching order and that one scroll to the bottom starts only one page request.